When a game calls the SDK's Facebook photo share with a bitmap and a URL, the SDK starts two Facebook shares instead of one. The game's callback can then hear back twice. One share request should produce exactly one share and one answer.

In the photo-share method of Unlock, the code first builds imgList, which holds the bitmap or stays empty when sharedPhoto is null. It then calls FacebookApi's list-based sharePhoto with FACEBOOK_POSTS and an empty comment, forwarding success, error and cancel to cb. Right after that it calls the single-photo sharePhoto with sharedPhoto and shareUrl, which forwards to cb as well. So the game's callback gets an answer from both flows. The list share also ignores shareUrl. I am keeping the second call, because it is the one that carries both arguments the game passed. I am deleting the list-based block completely rather than guarding it with a null check, since it has no role the other call does not already cover. I should check that the ArrayList and List imports are still used elsewhere in the file.

The Facebook shares test currently only asserts that photo.log contains "success". It should assert that the log is exactly one "success", so a duplicate answer fails the test. The related test changes move the WeChat singleton reset into SdkTestCase's setup, which means WechatShareTest no longer needs its freshWechat helper and SharePickerTest no longer calls it.